The emerald pickaxe is registered under the id "emerald_pickaxe", but its item class has the garbled name EmeraldAoitItem. That name also shows up wherever item classes are listed, such as the tools tab contents. It doesn't match the registry id or the naming of the other tools, like the glass pickaxe. The class name should match what the item is, so the code is easier to read and search.

Right now the item registry class binds EMERALD_PICKAXE to the "emerald_pickaxe" id through EmeraldAoitItem::new, and imports that class from the item package. Every sibling entry that registers its own item class follows the pattern where the id matches the class name, for example glass_pickaxe with GlassPickaxeItem. The "Aoit" spelling is unclear and breaks that pattern. I'll introduce EmeraldPickaxeItem in the item package and point the registration and import at it. The registry id and the field name EMERALD_PICKAXE stay as they are, so saved worlds, recipes and other lookups by id are not affected.

A rename touches more than the registration, because anything that prints or references the class by simple name will change. The existing test asserts the TOOLS_TAB contents as a string of class names, so its expected value has to read EmeraldPickaxeItem in place of EmeraldAoitItem. That assertion keeps pinning the order and identity of the tab's items. I still need to search for other references to EmeraldAoitItem, such as tab registration, and update or remove them so nothing keeps pointing at the old class.